Two test files repeat the same steps to handle a failed first load: wait up to 15 seconds for the loading view to show its "点击重新加载" retry prompt, then tap it. This happens in the MyTopic refused-load test and again in the DietitianTest. The retry step should be written once and shared, so both tests behave the same and any future change to the retry behaviour only needs updating in one place.

Right now aRefusedFirstLoadOffersARetry in MyTopicTest does the retry inline. It finds R.id.layout_loading_empty, then calls AppHost.runUntil with a Callable that waits up to 15000 ms for the view to be VISIBLE and for AppHost.countText to find exactly one "点击重新加载". It then calls performClick. DietitianTest has the same block almost line for line. Nothing about the retry depends on the screen type beyond findViewById, so I can lift it into a static helper in MyTopicTest that takes an Activity. That is why android.app.Activity needs importing. Both MyTopic and Dietitian screens can then be passed in. I'm keeping it package-visible and static so DietitianTest can call MyTopicTest.tapRetry without any new shared test class. A dedicated utility class is an option, but GameDiscuzTest already acts as a shared helper source through openBoard and waitForRow.

The helper has to keep the assertTrue around runUntil. That way a missing or never-visible retry view still fails the test instead of clicking blindly. The 15000 timeout and the exact-one text count stay as they are. Afterwards, both tests should still fail their first load through server.failNext, then tap retry and see rows appear. In MyTopicTest that row is "欢迎来到专区"; in DietitianTest it is a single row.